In ParkingAreaActivity, getInfoWindow and getInfoContents each inflate view_marker_park_info_window into a local variable and then return that variable at once. The extra variables add nothing. Tidy these two methods so they are easier to read, with no change in behaviour.

Today both InfoWindowAdapter callbacks inflate R.layout.view_marker_park_info_window with a null parent and hand the result straight back. The local variables infoWindow and infoContent are assigned once, used once and never touched in between, so they are just noise. The comment above getInfoWindow already notes that every parking marker gets the same window whatever the marker. I'm doing a cleanup, not a fix.

I'll return the inflated view directly in both methods. I'm keeping the same layout resource, the same null root and the same inflater, and I'm leaving the comment as it is because it still holds. I'm not changing how the marker is used or sharing one inflation between the two methods, because that would change behaviour. No callers or other files need to change. A test, if one is wanted, only has to check that each method still returns a freshly inflated view of that layout for any marker.